Calls to Common.SPGet and Common.SPSet across the app pass a bare 0 as the SharedPreferences mode. A reader cannot tell what that 0 means. The mode should be written by its named Android constant in ApproveActivity and every other caller, so the intent is obvious and the behaviour stays the same.

In ApproveActivity, the dialog setup reads USER_NO from the "NEWTMC_USER_INFO" store with Common.SPGet(this, 0, ...). The 0 is the SharedPreferences mode. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour unchanged. The only gain is readability: the literal gives no hint that it means private mode. The file needs an android.content.Context import for the constant. I am not adding a wrapper or a default-mode overload to Common, because the explicit mode argument is the existing API. Keeping the call shape means only the argument changes at each call site.

The same literal appears wherever SPGet or SPSet is called. That includes BaseActivityNew, MainNewActivity, the home fragments, CrashHandlerUtil, NotificationService (the "NEWTMC_TICKET_ORDER" store) and SettingActivity. Each of these gets the same swap, plus the Context import where one is missing. Because the value is identical, the stored data and the files read stay the same. A test could check that a value written through SPSet with MODE_PRIVATE is read back by SPGet under the same name and key.